The public SDK entry point that forwards activity results names its integer parameters `require` and `result`, and its Javadoc does the same. These names don't say which is the request code and which is the result code, so integrators can easily pass them in the wrong order. The parameters and their docs should use the standard Android names so callers get it right.

Right now `handleActivityResult(Activity, Intent, int require, int result)` passes `require` and `result` straight to `FbLogic.getInstance().onActivityResult`, to `GoogleLoginLogic.onActivityResult` and to `GPPayMgr.handlePayResult`. Each of those takes them in request-then-result order. The logic is fine. The problem is that the names hide which value is which. The method also has an unusual order, with data before the two codes. That makes clear names even more important for anyone calling it from `onActivityResult`. I'm renaming the parameters to `requestCode` and `resultCode` and updating the `@param` tags to match.

I'm keeping the parameter order as it is. Reordering it would break every existing caller at compile time, or worse, it would still compile with the two ints silently swapped. Renaming in Java doesn't change the binary signature, so callers need no update. Behaviour doesn't change: the Facebook and Google handlers still see every result, and the null-extras early return still applies before payment handling. The same cleanup fixes other confusing names in the codebase, such as `FbLogic.destory`, which means updating every caller of `destory`. No new test is needed beyond confirming the build still compiles and existing result-routing tests still pass.